The RecyclerView adapters across the app name their view holder class MailViewHolder, even though none of them show mail: order status updates, statuses, categories, dashboard tiles, payment details and cart products. The misleading name confuses anyone reading the code. Each adapter's holder should carry a neutral, conventional name that does not suggest an unrelated feature.

In StatusUpdateAdapter the inner holder class is called MailViewHolder. That name appears in the adapter's generic type parameter, in the return type and constructor call of onCreateViewHolder, and in the parameter type of onBindViewHolder. The name is probably left over from copied boilerplate, since nothing in this adapter deals with mail. It binds status strings from listData into txtStatus. I will rename the holder to ViewHolder, the idiomatic name for an inner holder. It stays scoped as StatusUpdateAdapter.ViewHolder, so it does not clash with RecyclerView.ViewHolder, which the class still extends by its qualified name. Behaviour does not change. The same layout is inflated, the bind logic is the same, and so are selectedPosition and the CountDownTimer handling.

The rename needs to be consistent across every adapter that has the same pattern, such as DashboardListAdapter, StatusAdapter, CategoryAdapter, ResItemAdapter and ProductAdapterCart. I still need to check whether any code outside these adapters refers to Adapter.MailViewHolder by name, because such a reference would stop compiling. There is no new behaviour to test. A successful build, plus existing screens still rendering their lists, is the real check.